The peer users serializer reads its "users" element serializer from a field on PeerUsersResponse that the class does not declare. The class keeps that serializer in its usersSerializers array, so the serializer refers to something that isn't there and can't build against the class. The serializer should read from the array the class actually provides, so peer user lists decode and encode again. The serializer's own comment should name the same field.

PeerUsersResponseSerializer describes one optional element, "users". It gets that element's serializer from slot 0 of a static array on PeerUsersResponse in three places. a() uses it for the child serializer list. The decode method c() and the encoder method use it for the actual reads and writes. All three name PeerUsersResponse.childSerializers. PeerUsersResponse has no such field. Its static block assigns the list serializer for PeerUserDto to usersSerializers. The reference therefore can't resolve, and the descriptor comment is wrong as well.

Other DTOs use the name childSerializers, so I could rename the field on PeerUsersResponse to match them. I won't. The class and its comment are written around usersSerializers, and other code probably reads it under that name, which I'd still need to check. Pointing the serializer at the existing field is the smaller fix and can't break anything else. I'll update all three references together. a(), c() and the encoder must draw from the same array and the same slot, or the reported child serializers could differ from the ones used at runtime. I'll fix the comment in the static initializer too.

Nothing else in the logic changes. The decoder still tracks the presence mask. The encoder still writes users only when defaults are encoded or the list differs from the empty default. A test should round-trip a response with several users. It should check that input without "users" gives an empty list. It should also check that an empty list is left out of the output unless defaults are encoded, and is written when they are.